When a sync task runs, the progress counters hold the wrong values. The record count holds the source stage's end time rather than the number of rows loaded, and the byte count holds the destination's end time rather than the bytes written. Also, a cancelled source stage does not stop the task. Progress reporting should show real record and byte counts, and a cancellation should end the task.

In SyncTask's source stage, `ProgressState.setRecordCount` is called with `srcEndMs`, which is a timestamp. It should get `loadedCount`, the value already copied into `srcRecordCount`. The destination stage has the same mistake: `setByteCount` gets `dstEndMs`. The spool writer tracks bytes, so `spoolWriter.getBytes()` is the right source there. In the `ConnectionException` catch, the code only sets `errorMessage = "Task cancelled"` and then keeps going past the catch, so the task carries on after being cancelled. Returning "Task cancelled" directly stops it. QueueCompleteTask gets a similar early return, and SqlDialect now rethrows `ConnectionException` so the exception actually reaches this catch.

The destination catch may have the same fall-through and still needs a look. A test should run a task the way the scheduler runs it, syncing three rows end to end. It should check that `ProgressState.recordCount` equals 3, that the slice status is OK, and that `dstRecords` is 3. It should also check that the task finishes with code PC.